The practice records screen needs a test that after deleting a record the grid reloads page one and then asks for page two again at its end. To write it, the existing load-more footer check in the course list tests should be reusable by other test classes.

Today CourseListsTest has a package-private footer(Activity) helper. It looks up the activity's list through list(a), takes the view holder at the last adapter position, and returns the text of that item's second child, or an empty string when the holder is null or not a ViewGroup. MyPracticeTest sits in a different package, has its own RecyclerView grid from MyPractice2Activity, and has no course-list Activity to pass. So the helper has to take the RecyclerView itself and be public, so it can be statically imported there.

I could copy the logic into MyPracticeTest. I would rather keep a single copy that knows the footer's layout, so both tests read "没有更多数据了" the same way. The course test's "no more" wait then calls footer(list(a)), and its behaviour is unchanged. The new practice test waits for eight records plus that footer. It then deletes one record and expects seven rows again, which shows that paging starts over after the reload.